The Realm model classes, starting with DBRebookMapping, implement proxy interfaces under short, unclear names such as r0 and q1. These do not read as Realm's generated proxy interfaces. Each model should implement its real, readable generated interface so the project builds cleanly and stays maintainable.

Today DBRebookMapping extends RealmObject, is Serializable, and implements io.realm.r0. Its siblings do the same with q1, f4, v0, g4, e2, p1, g2, r1, h1, b2, and, in the Kotlin DisplayDetails, i2. Realm's annotation processor probably names each proxy interface from the model's package and class, with dots turned into underscores, followed by RealmProxyInterface. If so, nothing in the build produces these short names, and the imports probably either break compilation or tie the models to stubs nobody can trace. I could drop the interface instead. But the classes probably go through the realmGet$ and realmSet$ accessors it declares, so I would rather implement the proper generated interface for each model.

The package prefix matters. DBAcceptSegmentIds and DBCancelledSegmentIds live under com.jallenex.mobile.module.viewBooking, not the booking realmObject package, so their interface names differ. I also need to cover the Kotlin class, and I should check the models in other modules for the same pattern. A test should confirm the project compiles against the generated interfaces. It should also check that an unmanaged DBRebookMapping still starts with both segment-ID lists null, and that it persists and reads back both lists.